The app-start test, which launches the splash screen and follows it to the home screen, cannot be relied on: it idles the looper in a way the project's test setup probably does not support. It should compile and run so the launch flow stays covered.

Today startHome builds SplashActivity, idles the main looper for two seconds using a java.time Duration, then checks that the next started activity is HomeActivity and that the splash is finishing. The Duration form of ShadowLooper.idleMainLooper is probably missing from the Robolectric version in use, or java.time is a problem at the project's API level. Either way, the call is the weak point. I will use the long-plus-TimeUnit overload with the same two seconds and import TimeUnit instead of Duration. That keeps the timing and assertions as they are. Upgrading Robolectric or turning on desugaring would also work, but it is far more than this one call needs.

Reaching HomeActivity probably brings the app to the foreground. FzApp.onBecameForeground then calls FloatWindow.get().getView(), and no float window exists before the first recording. So that path needs a null check on FloatWindow.get() as well, or the test fails there instead. The test should pin down that after two seconds of idling the splash starts HomeActivity and is finishing.